The website screens misbehave once their WebView is gone. Pressing Back can crash the activity, leaving the screen leaks the WebView, and saved state skips the activity's own part. Back should still leave the screen, the WebView should be released on exit, and full state should be saved.

In this activity, onKeyDown calls webView.canGoBack() whenever the key is Back, with no null check. Elsewhere the code already treats webView as something that can be null: onSaveInstanceState guards it. A sibling test shows that a gone renderer destroys the view and drops the field. Once that happens, Back throws instead of leaving. onDestroy only calls super, so a live WebView is never destroyed. onSaveInstanceState never calls super, so the activity's own view hierarchy state is probably lost. I want the smallest fix that fits the existing style. For Back, I add a null check before canGoBack so it falls through to super.onKeyDown. For onDestroy, I destroy the WebView when it exists, before super. For onSaveInstanceState, I call super first and keep the guarded saveState.

The same three faults exist in the other Website activities, so they get the same treatment, each in its own style. The test should check that after onRenderProcessGone nulls the field, Back reaches the activity's own handling and returns true rather than crashing.